On the dashboard, when exactly three of the four user-defined buttons are visible and one of them is UDB4 (for example UDB1, UDB2 and UDB4), UDB4 never appears. Instead UDB3 is placed in the first row, even though UDB3 is hidden. The row should show whichever three buttons are actually visible.

In the count > 2 branch of DashbordModule, a count of exactly 3 always adds GetButton("UDB3", cursor) to btnBox and never considers UDB4. The existing comment admits the consequence: with UDB1, UDB2 and UDB4 visible, UDB4 is dropped. UDB3 is still added in that case, probably rendering a button the user turned off. The cause is the assumption that three visible buttons must be UDB1 through UDB3. The four-button path moves the last two into LLButtons2, which is a different case and stays as it is.

I'll guard both UDB3 and UDB4 with isbuttonVisible and add whichever is visible, so the row holds exactly the three visible buttons. I'll also rewrite the comment to match. I could compute which button is missing instead, but checking visibility directly is simpler and matches the helper already used. Tests should cover three visible buttons with each one of the four hidden in turn. One thing still needs a look: whether the code before this branch already adds UDB3 when UDB1 or UDB2 is hidden, because that would add it twice.